SlotGame, the top-level game class, still calls helper methods under old or unclear names: on the game-state singleton, the asset loader, the overlay, the saved SlotScreen and its own base Game class. Those classes now expose clearer names, so SlotGame no longer lines up with them and is hard to read. It needs to call the current, readable methods. Startup, the render loop, screen switching, restoring a saved screen and disposal should all keep working as they do today.

Today the constructor calls SlotGameState.initialize(), and create calls SlotGameState.prepare() before the common assets load. dispose releases the loader through AssetLoader.OoOOO00().Ooooo() inside a try/catch that prints the stack trace. Restoring a screen calls onRestore() on a saved SlotScreen, and showScreen calls onShowAgain(). setScreen first runs disposeCurrentScreen and then calls super.Ooooo(screen). It is unclear what that name means, but the call has to hand off to the base Game's setScreen. The render loop calls overlay.render() when an overlay exists.

The companion classes now use names that say what each method does: ensureInstance and loadPmConfig on SlotGameState, getInstance().dispose() on AssetLoader, restoreSpinBoard and onShowScene on SlotScreen, and reset on the overlay. Keeping old aliases in those classes would only leave two names for one action. So I point every call site here at the new name and leave the control flow as it is. In setScreen the call must stay on super. Calling the overridden setScreen would recurse back into disposeCurrentScreen. For the overlay I still need to check that the method now named reset does the work render used to do at that point in the loop.

Nothing else in this class has to change beyond the call names. Tests should check four things. setScreen disposes the current screen once and then installs the new one through the base Game. Restore only re-shows a SlotScreen and clears previousScreen either way. create loads the config before the loading screen is set. dispose reaches the asset loader's dispose, and any exception it throws is caught and printed.